When the options dialog opens from a text document, its revisions and security tabs come up disabled. The Chinese layout tab opens with nothing in it. Users can't see or change the document's punctuation kerning, compression or custom line-break characters. The dialog should treat the text document as a document, enable those tabs, and show the Chinese layout page filled with the document's current settings.

When a view is present, TextSpacingPanel's setup reads five values from the document's settings. These are kerning with punctuation, compress punctuation, custom line break, and the line-start and line-end characters. Each call casts targetDoc to FormulaDescriptor. A text document is probably not a FormulaDescriptor, so the first cast most likely throws and the panel never finishes building, which is why the tab shows empty. The fix is to pass targetDoc straight to the DocumentSettings getters and drop the import. I still need to check that those getters accept the document type rather than FormulaDescriptor. I could instead guard with an instanceof and fall back to defaults, but that would hide the document's real settings. It would also break the rule that a document with custom characters starts dirty, so switching to standard asks before overwriting.

The disabled tabs have a second cause. DocumentCommandHandler opens OptionsDialog with -1 in the fourth argument, and the panel's else-branch checks mode != 1. It should pass 1 so the dialog knows it comes from a text document. The custom-character editor probably relies on TextLabel's sized form becoming an editable text box in a scroll pane, and the six-argument constructor should keep its fixed-size label behaviour. The test should open the dialog from a text document and assert that the revisions (修订) and security (安全性) tabs are enabled. It should then select the Chinese layout tab (中文版式) and assert its component has children.